Every Robolectric test class repeats the same graphics-mode annotation and the same YUV image shadow registration, and one class overrides the mode. A new test that forgets them silently runs differently. The graphics and shadow setup should be declared once and apply to every test.

Today each test class carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(shadows = ShadowYuvImage.class). That holds for BstSdkPluginTest, BstAlgoTest, BstFiltersTest, FileLoggerTest, BstFileUtilTest and the StartProgram entry point. WebViewUtilsTest is the exception: it pins LEGACY with a comment that the native runtime's system font map fails to load on this machine. The duplication means the setup lives in many places, and a missed annotation gives a class a different rendering backend without anyone noticing. I would rather move the graphics mode and the shadow registration into one project-wide Robolectric configuration than add a shared base class, because a base class still has to be remembered and it does not fit StartProgram's role.

In this file the per-class annotations and the now-unused imports of Config, GraphicsMode and com.caltevan.ShadowYuvImage go away, and the same cleanup happens in the sibling classes. I am also dropping WebViewUtilsTest's LEGACY override and its comment, but it keeps the Config import, probably for its own shadows. Its Typeface use therefore has to work under whatever mode the shared setting picks, and I need to check that. The suite should then show that the YUV shadow and the graphics mode still take effect with no per-class annotations. Two things must still pass: the image and JPEG paths in BstFileUtilTest and BstSdkPluginTest, and the font-related path in WebViewUtilsTest.